When a login succeeds, whatever login screen is open should close by itself. The splash screen's background auto-login should not close the splash screen. The shared login helpers also have vague names (passport, check, broadcast), so callers cannot tell the mobile, account and WeChat flows apart.

Today HomeLaunchActivity clears the base class's autoNavigate flag and replays stored credentials. Login type 1 goes through loginByPassport, types 2 and 3 do nothing, and any other type except -1 goes through checkAndLogin. LoginActivity sets the same flag to true, and its WeChat and QQ buttons call sendLoginBroadcast and startQqLogin. The flag does not say what it controls, and nothing lets BaseLoginActivity reach the login page if a login finishes elsewhere. HomeLaunchActivity also has its own private sendLoginBroadcast with the same name as the base WeChat call. That is confusing at best, and probably a clash if the base method is not private.

I'm renaming the flag to finishAfterLogin and the helpers to loginByAccount, loginByMobile, requestWxLogin and qqLogin. LoginActivity will keep a static instance that it clears in onDestroy only when the instance is still itself, so a newer page isn't dropped. The base class still needs checking to make sure it finishes that instance on success. I chose this over broadcasts because it is the smallest hook.

Tests should cover four cases. A login from LoginActivity closes it. The splash auto-login leaves the splash screen open. Types 2 and 3 skip login. Type -1 or empty credentials also skip login.